On the registration form, typing into the inputs does not reach the form's view model. The four text fields (e-mail, name, password and the last one) are two-way bound, but what the user types is never written back into the view model's text holders. So anything that reacts to those holders, such as enabling the submit button once the password and its confirmation are filled in, never sees the input. Each typed value should land in its matching holder on the form view model, and nothing should be written while no view model is attached.

Today `LiveTextUpdater2` is tied to a `LiveTextOwnerImpl` owner and to the `FormViewModel` in `app.forms`, whose text holders are typed as `MutableLiveData<String>`. When it fires, it reads the text of one input chosen by its fixed index through `BindingAdapters.getText`: 0 reads the second input, 1 the third, 2 the fourth, and any other value, negatives included, reads the fifth. It then pushes that text with `j` into `usernameLiveText`, `phoneLiveText`, `descLiveText` or `pinLiveText`, skipping the write if the view model or the holder is null. `RegistrationFormBinding` extends `FormInputsBinding` and does not use this updater at all. It builds `TextAttrChangedListener`s with indexes 0 to 3, and those do not write into the view model that form actually uses, `forms.FormViewModel`.

I want to reuse the updater instead of writing another per-index listener. To do that, I type the owner as `FormInputsBinding`, take `FormViewModel` from the `forms` package, and hold its fields as `y0_2`, the holder type that view model uses throughout. Then `RegistrationFormBinding` can build its four listeners as `LiveTextUpdater2(this, 0..3)`. Index 3 falls into the default branch, so the last field goes to the fifth input and `pinLiveText`. This only works if `FormInputsBinding` exposes `secondInput` through `fifthInput` and a `viewModel` of the `forms` type. I still need to check that, and to check which bound view each of those inputs really is on the registration layout.

On the view model side, I would rather not rename the existing holders that other code already observes. So `forms.FormViewModel` gets the updater's four names as aliases onto existing holders: `usernameLiveText` onto `email`, `phoneLiveText` onto the current-password holder, `descLiveText` onto `password`, and `pinLiveText` onto `confirmPassword`. Because these are field initialisers, declaration order matters. Each alias has to come after the holder it points to, or the compiler rejects it as an illegal forward reference. The same view model gains a derived enabled flag that watches `password` and `confirmPassword`. That flag is the visible payoff of the text arriving.

There are a few edge cases. The text is read before the null checks, so with no view model the read still happens but nothing is written, and that is the behaviour I keep. An unexpected index still goes to the pin holder, as it does now. The listeners are only attached in a pass where bit 0x800 is set, and the initial binding is such a pass, since the dirty flags start at -1. Once nothing else uses `TextAttrChangedListener` and `LiveTextOwnerImpl`, they probably become dead code. That needs a look before removing them.

A test should open the registration form with a view model and set text in each of the four inputs. It should then assert that the right holder received the text: e-mail, current password, new password and confirmation. It should also check that the submit flag turns true only when both the new password and its confirmation are non-empty, and that detaching the view model makes typing a no-op without errors.